Copying a prompt or an agent from its list should produce a new form that already holds the original's data, entry rows included, and saves as a new record without touching the original. Tool copy already works this way, and all three lists should behave consistently.

Today, copying a tool through bar_copy opens page2 with iscopy set, disables tool_type, and pushes the number, name, swagger text and tool type to the client as individual setValue and setText commands. Prompts and agents probably have nothing equivalent, so their copies likely do not carry the original's fields or entry rows such as var_configs or gai_agent_start. Rather than repeating the tool's value-by-value handling in each list plugin, I want to make copy load the source record's data into the new page's model in one general way. With that, name and tool_type may no longer reach the client as separate setValue commands. So the tool test should check client.getCurrent().getModel() for "宠物/openapi" instead of the sent strings, while the number and swagger_edit assertions stay as they are.

For prompts, the new test should pin down that name, prompt text and var_configs rows survive the copy, that the copy saves under a newly set number, and that record 51 keeps number P1. A copied system agent needs particular care. The test expects it to save as custom and disabled, with rolemode react and llm gpt-35-turbo, while its name, roledesc and start questions carry over. Record 71 must stay system/1.